The in-app review success path in SwitchCallback casts the task result to the concrete ParcelableReviewInfo class. It should work with any review info the review task returns, so other implementations, such as a no-op info, can flow through the launcher without a cast failure.

In the success branch of the showInAppReview handling, SwitchCallback logs at info level and then hard-casts resultTask.getResult() to ParcelableReviewInfo before handing it to the launcher. The comment right after says a no-op info yields a future already completed with null and starts no activity. That implies review info values which are probably not the parcelable kind, and the hard cast would throw ClassCastException on them. The fix is to depend on the ReviewInfo abstraction: change the import and declare and cast to ReviewInfo.

Adding an instanceof branch here would push launcher logic into the callback, so I'm not doing that. I still need to check that the launcher's launch method and the result type of the review task accept ReviewInfo rather than the parcelable subtype. A test should pass a no-op ReviewInfo through this branch and assert a completed null future with no activity started, and also check that the parcelable case behaves as before.